Our Java dialog call sites import ArgumentsHelper from several different packages, and they reach AlertDialogFragment's companion through a field named COMPANION. Every dialog launcher should build AlertDialogFragment the same way from one shared helper. That keeps these call sites consistent and easy to maintain.

LanguageChangeObserver builds its language-confirmation dialog with ArgumentsHelper.newInstance(AlertDialogFragment.COMPANION), and it gets ArgumentsHelper from app.helpers. Its sibling observers and listeners do the same thing, and some import the helper from other places: app.common, app.helper and com.shared.outline.support. I want one canonical helper, and I am placing it under app.util. AlertDialogFragment is probably Kotlin, and from Java its companion object is reached as Companion, so the references should use that name and not COMPANION.

In this file the change is to swap the import and the companion reference. The title, message and button extras passed through bundleOf and putString stay as they are. The other dialog sites have to move together: ShowUpdateDialogObserver, ForceUpdateObserver, PayClickListener, PaymentStateObserver, CouponDescriptionDialogLauncher and MainActivity. If they don't, the app ends up with mixed imports. It still needs a look whether the old helper classes are used anywhere else before they can go. A test should show that the language dialog still appears with the expected title, message, positive text and no negative button.